The virtual course detail screen no longer compiles against the updated membership and session models, and when it fills in a course's details it does not keep that course's video path and title. Anything later on the screen that needs them, such as starting playback, can work with stale or empty values. The screen should build again and keep them in step with the loaded course.

Three places in VirtualDetailActivity work out isMember by reading membership.isValid as a property. The membership type now exposes isValid as a function, so each of those reads must become a call. The result is the same boolean, and the branching that follows stays as it is. The companion screen, VirtualZhuanjiDetailActivity, is adapting to the same model changes. There, SessionDetailBean's first becomes isFirst, and VirtualRepository's setter becomes a plain virtualDetailBean assignment. I should check that nothing else in this file uses the old names.

The other gap is in the data-binding block. It sets the cover, title and subtitle from the bean but never copies path and name into the activity's videoPath and videoTitle fields. I'll set them there, next to the rest of the view setup, rather than at the point of use. That way they change every time a new bean is bound. Because this happens inside data?.run, a null bean leaves the previous values in place. That needs a look if null binding is meant to clear them. A test should bind a bean and check that videoPath and videoTitle match its path and name, then bind a second bean and check that both update.